When both SMS and contacts access are missing, the permission popup only ever asks for SMS. The contacts prompt never appears, so users must go through the flow again or grant contacts by hand in system settings. Also, closing any of the popup's dialogs, with any button, leaves the popup activity open behind them as an empty screen the user has to back out of. Both permissions should be asked for together in one go whenever they are missing. Every choice in the popup's dialogs should close the popup completely and return the user to where they were.

Today `requestSmsPermissions` checks READ_SMS and calls `ActivityCompat.requestPermissions` with only that permission and code 100 if it is denied. It then checks READ_CONTACTS and makes a second, separate call with `requestCode` (1001) if that one is denied. When both are denied, the second request is made while the first system dialog is still open, and that second request is dropped. The contacts prompt is lost. The field comment on `requestCode` and the method comment both describe this two-request design, so they are wrong once the design changes.

My fix is to read both permission states first and then issue exactly one request. If READ_SMS is denied, I request READ_SMS alone, or READ_SMS plus READ_CONTACTS when contacts is denied too, and I keep code 100. If only READ_CONTACTS is denied, I request it alone with `requestCode`. If neither is denied, no request is made, as now. I could also chain the contacts request from the result callback for code 100. That keeps one permission per request, but it adds state and a second round trip, and the system dialog already handles several permissions in one request. Keeping 100 whenever READ_SMS is involved means that whatever result handling already branches on that code probably still applies. It still needs a look, though, to check that it reads the results per permission and does not assume there is a single entry.

The second problem is that no dialog button calls `finish()`. "Not now", "Let's try" and "Ignore" in the auto preset dialog only dismiss the dialog. So does the button that opens the app's details screen with the `package:co.mirivik.talkey` URI, and so do both buttons of the later dialog that opens a settings screen built from `packageName`. After any of them, the popup activity stays alive with nothing on it. I'll add `finish()` after `dismiss()` in each of these listeners. Where a button starts an activity first, the finish comes after `startActivity`, so the new screen still opens. What each button does to settings stays the same: "Not now" leaves the auto preset untouched, "Ignore" and "Let's try" set it to true, and only "Let's try" opens `SmsAnalysis`. The method comment that says none of the buttons calls finish has to be rewritten.

There is one edge case to check. If any of these buttons launches its screen for a result under `requestCode`, finishing straight away means the popup never sees that result. I need to confirm that nothing depends on the popup's result handling for the overlay settings screen before I finish there. I am not adding `finish()` to the OK of the permission-request dialog, because that path still has to receive the permission result.

MainActivity makes the same two-request mistake with code 19, and it gets the same treatment. It collects the denied permissions into one request and also skips re-prompting on the resume that the system dialog's close brings. Those changes live in MainActivity, so this file only needs to stay consistent with them.

A test should pin down the request arguments for each combination. With both denied, there is one call with READ_SMS and READ_CONTACTS and code 100. With only SMS denied, READ_SMS and code 100. With only contacts denied, READ_CONTACTS and code 1001. With neither denied, no call. It should also check that every changed dialog button leaves the activity finishing, and that the auto preset value after each button matches the rules above.